In the stock detail screen, tapping a record's contact or image entry opens the next screen without the customer id, group id or record id it needs. All of them are attached to the intent under an empty key. Tapping "call" also does nothing useful, because the number is passed to the dialer with no scheme. Both should work: the next screen gets its ids, and the call goes through.

In StockDetail2Activity, the method that builds the contact intent puts the role's cid and gid under the key "", and the image-viewing intent does the same with getYid(). The gid therefore overwrites the cid, and none can be read back by name. The receiver probably reads "cid", "gid" and "yid", though I still need to check that. The call confirmation builds its Uri from "" plus the phone number, so ACTION_CALL gets a bare number instead of a tel: URI.

The fix is to use the real key names and prefix the number with "tel:". I'll use plain string literals so they match the existing neighbours such as "nickName", "group_name" and "mobile", rather than adding new constants here. The same blank-key and missing-scheme pattern appears in StockReminderPresenter, PullStagePresenter2, StockPostPresenter and StockManagePresenter. Those need the same keys and the same scheme so every entry point behaves the same. StockManagePresenter also blanks its "eid" and "zid" search params. It opens this activity with request code 17, which I'm changing to 16, so the result handling there needs a look. A test should check that the extras arrive as cid, gid and yid, and that the call intent's data has the tel scheme.